The status screen's permission and version-check code is hard to read because it is full of bare numbers. API levels show up as 29 and 30, intent grant flags as 2, 1, 128 and 64, the persistable grant mode as 1, and toast durations as 0 and 1. A reader has to remember what each value means, and the same pattern repeats in the sibling status screens. I want these written with the platform's named constants so the intent of each check is obvious. The app's behaviour must stay exactly the same on every Android version.

Right now the fragment gates its folder handling on raw SDK integers. Below 30 it reads the WhatsApp status directory directly as files. From 29 on, the picker button builds an open-document-tree intent from the primary storage volume. onActivityResult only acts when the SDK is above 29 and the request code is 1011. The intent gets flags 2, 1, 128 and 64. The persisted grant uses mode 1. The toasts pass 1 and 0 as their durations. None of this is wrong, but every number forces the reader to recall the platform table, and the neighbouring screens already carry comments explaining what "flag 1" means. That is a sign the literals are costing readers effort.

The fix is a one-for-one swap to the framework's own constants, so the compiled values do not move. 30 is Build.VERSION_CODES.R and 29 is Build.VERSION_CODES.Q. 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 1 is FLAG_GRANT_READ_URI_PERMISSION, 128 is FLAG_GRANT_PREFIX_URI_PERMISSION and 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The 1 passed to takePersistableUriPermission is the read grant. Toast durations 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. I keep each flag as its own addFlags call in the existing order rather than combining them with OR. That keeps the change easy to review as a pure rename.

The comparisons need care. The "< 30" check becomes "< R". Both "> 29" and ">= 29" must keep their operators while the literal becomes Q. It would be tempting to "tidy" the result handler's "> 29" into ">= R". That reads the same, but it is a reshaping I want to avoid here. I keep "> Q" literally so nobody has to re-derive the boundary. At exactly API 29, then, the picker can still launch but its result is still ignored. I am not changing that behaviour in this pass.

There is an inner ">= 29" check nested inside an identical outer one, which makes its else branch unreachable. I convert both to Q and leave the structure alone. Collapsing dead branches is a separate cleanup, and mixing it in would blur a change that should have no behavioural effect. The request code 1011 and the string extras such as "android.provider.extra.INITIAL_URI" are left untouched. They are not platform constants I am replacing in this pass.

The same literals appear in the other status screens: the business status activity, the main status saver activity, and the business status fragment. I am updating them all together so the codebase is consistent. In the business activity, getSystemService("storage") becomes Context.STORAGE_SERVICE, which needs the Context import there. The business fragment caches SDK_INT in a local variable "i", which I drop in favour of reading Build.VERSION.SDK_INT directly. Comments that only existed to decode a number, like "Flag 1 is the read grant", get reworded since the constant now says it. This fragment already imports Context and uses Context.STORAGE_SERVICE, so it needs no new import for that.

Testing should confirm there is no behavioural drift. On an API 29 device the picker launches. On API 30 or later, choosing the exact status tree persists a read grant and the tree can be listed after a restart. Choosing another folder shows the short "wrong folder" toast. A missing picker app produces the long toast. On API 28 the directory is still read directly. A unit check could also assert that the flags on the built intent equal 2|1|128|64, which pins the equivalence.